Several things go wrong in the dive list screen. After I rename a folder, the screen jumps to whatever folder sits second from the end, not the one I just renamed. When the sort toggle is on, the first load of a folder's dives ignores it, so the order flips only after a later reload. One reload path sometimes leaves the list stale instead of refreshing it. Deleting a dive removes it from the shown list in the background, which can leave the list and adapter out of step. Renamed folders should stay selected, sort should always apply, and deletes should update the list cleanly.

Today a successful rename in the folder dialog runs a fresh TaskGetAllCategory with type 0. Its onPostExecute rebuilds the radio group through addFolderToRadioGroup and then always checks the child at len - 2. That position suits a create, where the new folder probably lands just before the trailing item. After a rename it is simply wrong, because the renamed folder can sit anywhere. I want the rename path to pass along the id it just updated, data.getCategoryId(), and the task to look for the button whose tag is a CategoryData with that id. Keeping len - 2 as the default means a create, or a rename whose id isn't found, behaves as before. I also guard with instanceof, because not every child in the group necessarily carries a CategoryData tag, and the trailing item probably doesn't. Type 1 stays untouched.

I could have worked out the renamed folder's position from cateDataList instead. But the order of the buttons in the group isn't guaranteed to match the list one for one, and the tag already ties each button to its data. Matching by tag is the direct way to find it. If two buttons somehow share an id, the loop keeps the last match, which is fine.

On sorting, the task that first loads a folder's dives builds a new DiveInfoAdapter without applying imgSort. The other reload path reverses divedataList when imgSort.isSelected(), but only inside its outer conditional block. So the initial load should reverse the same way before building the adapter. It passes result to the adapter while reversing divedataList, which only works if result is that same list object, as it probably is. I need to confirm that before relying on it. In the reload task, reloadList is called only inside an outer conditional block. When that block is skipped, the adapter keeps showing old data. Moving reloadList after the block makes every reload refresh the list. I still need to check that diveAdapter can't be null on that path, for example before any load has produced results.

For deletion, taskDeleteDive calls divedataList.remove(index) inside doInBackground, so the list the adapter is bound to changes off the UI thread. The list view can then see an inconsistent state before reloadList runs. I'll keep the database delete in the background. The background step will only record the index, and only after deleteDive succeeds, since the catch swallows any exception and removeIndex stays at -1. Then onPostExecute does the actual remove on the main thread, right before reloadList. If the delete throws, nothing is removed from memory, which keeps the list in step with the database.

Tests should cover three things. After renaming a folder that isn't second from the end, that folder's button is checked and its dives load. Creating a folder still selects the len - 2 child. With the sort toggle on, the first load shows dives in the same order as a later reload. Deleting a dive removes exactly that row, and when the database delete fails, the row stays in the list.